The PDF service-history export reads its header data from an older shape of the bike data than the one the bike screens and home screen now use. It should read the same shared bike view: pack name, model, VIN, odometer with its reading date, and the service count and total. That keeps the export building and keeps it matching what the screens show.

Today the export's default branch takes `history.bike` as a `BikeInfo`. It titles the document with `history.brand.displayName()` plus the model, prints the odometer with `history.odometerDate`, and takes the totals from `history.summary`. The bike view the screens share, which `MaintenanceOverview` now extends, exposes these as `bike` (a `Settings`), `pack`, `readingDate` and `stats`. So the exporter has to read those names. I could add alias accessors under the old names instead, but that leaves two names for the same data, and the screens already read the shared names (`NextServiceContent` takes `locals.bike` as `Settings`).

The rest of the export stays as it is. The unit is still lower-cased with `Locale.ROOT`, the VIN line is still skipped when `TextUtil.isBlank(bike.vin)`, and the date still goes through the medium localized formatter. Two things still need a look. First, `stats` is declared as `ServiceCostSummary`, so I need to confirm it can be assigned to the local `ServiceTotals totals` and still provides `count` and `total`. Second, I need to check how `history` itself is declared, and that `bike.distanceUnit`, `model` and `vin` exist on `Settings`. A test should export one bike with a VIN and one with a blank VIN. It should check the title line (pack display name and model), the presence or absence of the VIN line, the odometer line with its lower-case unit and formatted reading date, and the service count and total line.